DocumentView's tests leave parts of its actions and controls unchecked. Mode switching is tested going backward, but not forward past the last layout and back to the first. Undo is tested, but redo is not. Nothing checks that the bottom bar's layout-mode buttons and its Undo button actually run their actions when pressed; the tests only look at the bar's layout. These gaps let regressions in everyday controls go unnoticed. The wanted outcome is tests that cover these paths in both directions and through the real buttons.

The existing mode test triggers SelectPreviousModeAction from the first layout and expects the last one, so backward wrap-around is covered. The test then jumps to modeAction(2). From the last layout, SelectNextModeAction should wrap to layout 0, and that is worth asserting right there. Likewise, the undo test records a change on an Item, triggers undo, and expects value 0. Triggering CommonActions.REDO straight afterward and expecting 5 shows the history runs in both directions.

The larger gap is the bottom bar. Its tests measure separators, widths and the inspector toggle position, but never press anything. I want a test that finds Buttons by the start of their text: a layout's name, "Select Previous Mode" and "Undo". A small lookup function over WidgetSearch.findAll(view, Button.class) keeps this readable. I match with startsWith because the button text probably carries a shortcut suffix or similar. It would be sturdier to reach buttons through the actions they are bound to, but what the user sees is the label, so matching on text exercises the wiring as the user meets it.

The test starts by checking that Undo is disabled with empty history. It presses the button for layout 1 and checks the settings, then presses Select Previous Mode and expects layout 0. Next it records a change through item.notifyChanging with a ChangeContext accessor, sets the value to 5, checks that Undo is now enabled, presses it, and expects 0. One thing to confirm is that press() on a disabled widget does nothing, although this test only presses Undo once it is enabled. Other test files get similar coverage for transport, tool and scene actions.